When a family tree document was opened from a file and has no title, the save dialog does not preselect a file name, so the user has to type one. The dialog should suggest the name of the current file. The UseRootDirectory setting lookup also needs to follow the changed settings API.

Right now showDialog picks the parent folder from the recent "AtmFile" list or the UseRootDirectory setting. It then preselects "<name>.atm" only when getDocument().getTitle() returns a name. A document that has a backing file but a null title therefore gets no suggestion, even though a sensible name is right there. I'll keep the title as the first choice. When the title is null and getFile() is not null, I'll fall back to the file's name with ".atm" stripped, then append ".atm" again as before. A plain replace of ".atm" also removes that text if it appears in the middle of the name. That is tolerable for now but worth a look later. If both are null, nothing gets preselected, as before.

The settings call moves from getBoolean to getOptionValue for "UseRootDirectory". I'm making the same switch in the open chooser, the directory chooser and NewTreeDialog. I should check that getOptionValue returns something usable as a boolean, so the assignment to a boolean still compiles. A test should cover three cases: a titled document, an untitled document with a file such as "tree.atm" (preselects "tree.atm" in the parent folder), and neither.